The team-game module's shared APIs have been reorganised: the team-state listener moved package, the protocol helper's heartbeat call and the join-team callback in the team protocol interface were renamed. The team room controller still uses the old names, so the build breaks. The controller should follow the new APIs while keeping its heartbeat and join-team behaviour unchanged.

Today the controller imports TeamStateListener from the core.listeners package. Its heartbeat runnable first reschedules itself through scheduleHeartbeat() and then calls TeamGameProtocolHelper.sendTeamHeartbeat with teamId and a RoomEventListener. It also overrides onTeamJoinRequest(GameInfo, templateId, teamId, selfInfo, …). The listener now lives in the plain listeners package, the helper method is now teamHeartbeat, and the join callback on the implemented interface (probably TeamProtocolCallback) is now onJoinTeam. So the import no longer resolves, the helper call fails, and the @Override no longer matches any method. I only need to point these three references at the new names. I won't add a forwarding method under the old name or a shim in the helper, because that would keep both names alive and undo the cleanup the other files are doing.

The behaviour has to stay the same. The reschedule still runs before the send. The onRoomClosed handling, where any reply resets the failure count and only uid 2001 ends the room, stays as it is. The join handler keeps its parameters and body. Other implementers of the same callback and other callers of the heartbeat helper still need a look, since they would break the same way. For tests, the module should compile. A heartbeat tick should still reach the helper with the current teamId, and a join-team notification should still be dispatched to this controller's handler.